On the message detail screen, if loading the message's training class fails, the check-in/sign-up button fails on missing class data when tapped. Until the screen is reopened it is a dead end. Tapping the button should instead try loading the class again, and once that succeeds, the next tap should open the class as usual.

In MsgDetailActivity, go2TrainClass switches on msgType and builds an Intent from classDetailApplybean. That field is only set once getApplyInfo succeeds, so a tap before the reply arrives, or after it has failed, fails on null. My fix: when classDetailApplybean is null, call getApplyInfo again and return without starting anything. This reuses the existing loader, which probably already shows its own progress dialog and sets the field on success, so I add no separate retry state or button-disable logic. Disabling the button until the load succeeds would leave a failed load with no way to recover. The cost is that the first tap after a failure starts nothing, and the user has to tap again.

In MessagesTest I make class PXB002 fail to load by changing its pxbid in the fake server db, open message 0, then restore the pxbid. The first tap must start no activity. After waiting for the dialog to close, a second tap must start an activity whose pxbName extra is "泰安配电线路培训班".